The music alarm service is hard to read. Its IPC method for dismissing the alarm has a narrow name, and its check for whether music is already playing relies on two cryptic utility calls. Rename these to clear, intention-revealing names without changing behaviour.

Today the binder method `clearShowDialog()` only sets `showDialog = false`, but callers use it as the way to stop the alarm. The playback check `PlaybackServiceUtil.g0() || PlaybackServiceUtil.P()` has unclear names. The log message "PlaybackServiceUtil.isPlaying() = true" suggests they mean "is playing" and "is buffering", though I still need to confirm that against the utility. I'm renaming the interface method to `stop()` and switching to `isPlayingNow()` and `isBufferingNow()`.

Because the service extends the generated `app.alarm.ipc.MusicAlarmService.Stub`, the interface definition must change too. Every client calling it must move as well. That includes `SleepTimerController`, which keeps its own static `clearShowDialog()` wrapper but calls `getService().stop()`. I could keep the old method name as an alias, but two entry points on a binder interface just invite drift, so I'm doing a clean rename. The related `CommonEnvManager.setPlaying` to `setPlaybackFlag` rename in `KGSecondPlayerManager` goes in alongside. A test should check two things. Calling `stop()` through the binder still clears `showDialog`. The alarm still treats "playing or buffering" exactly as before.